Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, EditText or LinearLayout. These casts have been redundant since findViewById became generic in newer Android SDKs. They clutter the code, draw IDE and lint warnings, and make simple popup and adapter setup harder to read. The wanted outcome is that these lookups, and other casts the compiler already infers, read without the extra cast while the app's behaviour stays exactly the same.

In the Slick popup the fee label, reject-reason label, and the accept, reject and view buttons are each fetched with a cast such as (TextView) or (Button) in front of view.findViewById. Since findViewById returns a generic T extends View, the declared local type already drives inference, so the cast does nothing except trigger a "redundant cast" warning. The same pattern recurs in the adapters, login, SMS and PIN screens, so I am applying it as one consistent sweep rather than file by file.

I drop the cast only where the result is assigned straight to a typed variable or field. Where the lookup is an expression used inline, as in the date and operator labels that call setText directly on ((TextView) view.findViewById(...)), inference has no target type. The cast is still required there, so those stay as they are. The same reasoning covers the VisitDetailsAdapter history item: VisitHistory.get already yields IVisitHistory, so that cast also goes. I would confirm the list's generic type before relying on it. This approach keeps the declared types explicit. That matters more than switching to var or another style that would change how readers see the types.

Behaviour should not change. An explicit cast and an inferred one both check the type at runtime, so a layout with a mismatched id fails the same way. The fee, reason visibility and listener logic is untouched. Tests don't need to pin anything new beyond a clean build at the project's compile SDK and the existing UI paths still working. The one check I would make is that compileSdkVersion is at least the level where the generic signature exists, or the build breaks.